Clean up the list-screen and title-bar setup code by dropping the explicit casts on `findViewById` results. They are redundant now that the lookup is generic, and they add noise and probably lint warnings. The views that get wired up, and how they are wired, must stay the same.

In `BaseListActivity.init`, every `findViewById` result is cast by hand. That covers the `ll_top` and `ll_bottom` LinearLayouts, the `list_view` ListView and the `refresh_layout` SmartRefreshLayout. Since `View.findViewById` became generic, probably from API 26, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I want to remove them and let inference do the work. The behaviour stays the same: the same IDs are looked up, the top and bottom layouts are inflated into them, and the listeners are attached to the ListView as before.

The same pattern appears in `BaseListFragment.init` and in `BaseActivity.onTitleLayoutInit`, so I am cleaning those up together to keep the base classes consistent. One edge case is that inference only works against a declared type, which every target here has. A wrong ID would still fail at runtime, only now with an implicit cast instead of an explicit one. No new tests are needed. It is enough that the project compiles against an SDK with the generic signature and that the existing list screens still load.